The Kotlin build for the m0 code produces compiler warnings: ONNX Runtime tensor info is cast to TensorInfo when it already has that type, leaving redundant casts and an import that becomes unneeded. Clear these warnings so real ones stand out, with no change in behaviour.

In the rec batch loop of M0RecRun, I take `res[0]` as an OnnxTensor and then cast `out.info` to TensorInfo before reading `shape`. OnnxTensor's `info` already has the TensorInfo type, so the cast does nothing and Kotlin flags it as a no-op. Dropping the cast leaves `oinfo.shape` reads and the [B,T,C] and batch-size checks exactly as they are. With the cast gone, the TensorInfo import is no longer used here and should go too. I am not adding a type annotation, because the inferred type is the same.

The same pattern shows up elsewhere: M0Ort's logits read, the `as? TensorInfo` casts in M0OrtShim (where the null check now rests on the `ov?.` chain), and M0CellCNNReader. I clean them all together so no warning is left. A test only needs to confirm the rec path still reads the output shape and rejects bad rank or batch.